When an episode or film ends, the post-play screen shows the recommended item only as a line of title text. It should show the recommendation's card, meaning its poster, and fall back to the title when there is no poster or the poster fails to load. The item's year/genres line and overview should still appear beneath it. A poster makes the recommendation recognisable at a glance on a TV.

PostPlayDetails.content currently draws `Text(item.title ?: item.id)`. It then draws the info items joined with " · " when there are any, and the overview text when it isn't blank. There is no image at all. The project already has a RecommendationCardRenderer that draws a recommendation's poster and shows its title while it has no poster or the poster fails. I will reuse it instead of writing a second poster-with-fallback path, so both places behave the same way. I will call it through the card composable `v.j_2.a`, which has an unclear name, and pass the item, the tag "postPlayRecommendationCard", the renderer and the composer. The renderer needs a Context, so I read `LocalContext.current` and add its import.

Nothing gives the card's size. I will make it fill the details' width (1f) and cap it at 120 dp high, and note that choice in a comment. The renderer also takes `active`, so the card shows while the details are active. I still need to check how it behaves when they are inactive. The old `item.id` fallback for a missing title goes away, so I should check what the renderer shows when the title is null. The info-item and overview lines stay as they are.

A test should pin down four things. The tagged card is present. It shows the poster when one loads. It shows the title when there is no poster or the poster fails. The info line and overview still render.